The restaurant test flow returns the restaurant screen as soon as "Spice Route" is listed. The restaurant key may still be loading in the background at that point. Tests that then open a restaurant can act before the key exists and fail only sometimes. The flow should hand back a screen that is fully ready, so these tests are stable.

Right now the restaurant flow in RestaurantFlow taps the tile and gets the next MainActivityRestuarant. It waits only until a view showing "Spice Route" appears in the decor view, then returns. Decrypting the list for the first time probably starts a background fetch of the restaurant (RSNT) key, which is stored in prefs under Constants.dynamicRestaurantSecretKey. A test that taps a row right after the list shows up can get ahead of that fetch and find no key. A real member never does this, because people are slower than the fetch.

So I add one more AppFlow.await in the flow, until PrefsHelper on the activity returns a non-null value for that pref. That way every caller gets the wait without changing its own code. The cab flow gets the same kind of wait for google_map_key after login. The test to confirm is that the pref is non-null before the flow returns.